The photo-selection item binding still types its item as IxriTraEditSelectRow.PhotoRow. The selection screen's row types are being consolidated under IxriTraEditSelectRow, with the photo row now named Photo. The binding must accept that type, or the select screen will not compile or bind.

PhotoPrintItemBinding holds the bound row in mItem and exposes an abstract setItem, both typed as IxriTraEditSelectRow.PhotoRow. The surrounding code is moving to a single row hierarchy. The photo variant is IxriTraEditSelectRow.Photo, reached through accessors such as getPhoto(), isSelected(), isUsed() and getItemId(). Section rows become IxriTraEditSelectRow.Section. PhotoSelectionBindingImpl already reads this.mItem as IxriTraEditSelectRow.Photo. IxriTraImageSelectAction takes the same type. So the abstract base has to match, or its subclass and callers will not compile.

I retype only the field and the setter and keep the names mItem and setItem as they are. The view fields photoCheckView, photoLabelView and photoNumberView also stay unchanged, since the impl now refers to them by those names. Renaming the setter parameter is not needed. I should still check every other caller of setItem, and any layout variable declaration, to confirm that each one now passes the Photo type. A test should bind a Photo row and check two things: the check drawable follows isSelected(), and a null item leaves the button off.